The anonymous-session updater still goes through the opaque `c_2.a().e(...)` event bus entry point and the old `updateSession` call. Its session update and event post should read like the rest of the code base, so the flow is understandable and stays consistent with its siblings.

Right now `updateSession` in `AnonymousSessionUpdater` deletes the anonymous messages through `ChatMessageRepo`, calls `DataModule.getInstance().updateSession(1, contactId, ChatType.ANONY_SEND)`, logs, reloads the activity's sessions, and then posts `UPDATE_ANONY_SESSION` through `de.greenrobot.event.c_2.a().e(...)`. The name `c_2.a().e` is unclear to anyone reading it. Other callers, such as the near-people updaters, `StatusModule` and the activities, are moving to `EventBus.getDefault().post` / `register` / `unregister` and to `DataModule.resolveSession`. Leaving this class on the old names would leave it inconsistent, or possibly uncompilable if the old names go away.

So I switch this class to `resolveSession` and `EventBus.getDefault().post`, and keep the argument values (1, the contact id, `ANONY_SEND`) and the order of operations as they are. It is a plain post, not `postSticky`. This should be a rename only. Still, I need to check that `resolveSession` really matches the old `updateSession` behaviour. A test should pin down that the session reload happens before `UPDATE_ANONY_SESSION` is delivered to subscribers.